The emergency medical info screen calls the emergency guide's composables and symptom lists by names that no longer match what the guide declares. Because the guide has been reorganized, this screen and its restart lambdas point at stale entry points. Every call site should reach the guide's current functions and lists. What the user sees must not change: the same header, the 112 and poison-control cards, the same sections in the same order, and the same bullet and numbered items. Compose should also skip and restart these calls exactly as it does today.

Today `MedicalInfoContentLambda` builds the emergency medical screen out of `JalsatoGuideKt` calls. It draws `EmergencyHeader` first. Next comes an inner column holding two `EmergencyContactCard` calls, one for "Call Emergency Services" with "112" and one for "Poison Control". The outer column then gets `SerotoninSyndromeSection`, `HypertensiveCrisisSection`, `MedicalStaffSection` and `AdditionalInfoSection`. The section bodies use `SectionTitle`, loop over `serotoninSymptoms` and `hypertensiveCrisisSymptoms` with `BulletPoint`, and walk `medicalStaffNotes` with `NumberedStep`, passing a running index as the number.

The guide file is probably being restructured, since a new `JalsatoLevel` holder and a `SharedLambda` that dispatches to `sectionWithContent` and `jalsatoLevelRow` arrive alongside this work. Its composables now carry different names. The header becomes `emergencyCard` and the contact card becomes `foodLevelCard`. The serotonin, hypertensive and medical-staff sections become `interactionSectionB`, `interactionSectionA` and `interactionSectionC`, and the additional-info section becomes `jalsatoGuide`. The title becomes `sectionSubtitle`, the bullet becomes `warningRow` and the numbered step becomes `labeledValueRow`. Two lists are renamed as well: `hypertensiveSymptoms` and `maoiDisclosureItems`. Any caller still using the old names no longer matches the declarations.

I am going to fix the call sites directly instead of adding forwarding functions under the old names. Forwarders would leave two names for every composable. They would also add an extra restartable layer that Compose would have to track. Some of the new names read oddly for what they draw, like `foodLevelCard` for a phone-number card. What matters here is that each call lands on the function that renders the same content, so I will check the mapping carefully. It is easy to swap the serotonin and hypertensive sections, because the letters B and A do not follow their display order.

Everything apart from the names stays as it is. That covers the argument lists, the `$changed` values (27702 for the contact cards, 6 for section titles, 0 elsewhere), the colour literals and the group keys passed to `composerImpl.S`, such as 1580411133 and -1752924165. Leaving the keys alone keeps each loop's slots distinct and the slot table shape unchanged. The "112" string stays too, so the comment tying it to the tel:112 dial action in `ActionLambda` remains true. Empty symptom lists still render just the title and intro text. The numbered loop still derives `number` from `index` the same way.

The restart lambdas have to change in step with this file. `EmergencySectionLambda`, `TextLambda`, `SectionLambda` and `EmergencyCallButtonLambda` re-invoke these composables with `H.d_2.U(changed | 1)` when a scope restarts. If one of them kept an old name, or mapped a kind to the wrong section, a recomposition could draw something other than the first composition did. Each `kind` case needs the same renaming as the direct calls: for example, kind 0 in `TextLambda` goes to `symptomRow` and kind 1 to `warningRow`. I will also search the rest of the project for remaining references to the old names, since other files are probably affected too.

A test should compose the medical info content and assert the visible text in order. That means the header first, then the emergency card showing "112", the poison-control card, and then the serotonin, hypertensive, medical-staff and additional-info sections in that sequence. The symptom bullets should match their lists, and the staff notes should be numbered from 1. A second check should force each restart lambda's kind and confirm it produces the same output as the initial composition.